Method argument checking rejects calls with too few input arguments but accepts calls that pass more values than the method declares, and then checks them anyway. Calls with extra arguments should be rejected with Bad_InvalidArgument. A call with no declared arguments and null values should still succeed.

Right now the per-item check throws Bad_ArgumentsMissing when the values array is null or shorter than nargs, where nargs is -1 if argumentClasses is null. Nothing rejects a values array longer than nargs, so the loop over values runs past the declared classes. Also, the wrapper that expands allowNull into axNulls reads constantArguments.length directly. With null values it throws a NullPointerException before the early return for "nothing expected and nothing given" is reached. I'll size axNulls at zero when constantArguments is null and loop on axNulls.length. Then I'll add a values.length > nargs check that throws Bad_InvalidArgument, right after the missing-arguments check.

Because nargs is -1 when no classes exist, any value at all now counts as too many. I'll update the comment to say so. In the test I want a call with three values against the two classes to return Bad_InvalidArgument. A call with null classes and null values should complete without throwing.